The coroutine bodies that load and save check state, and those that load and save the overview cache, are hard to follow. They are typed against short names whose meaning is unclear, such as g60, n70, nu0, om0, pf2, xg3 and nm0. Readers have to work out from usage that these are the continuation, the scope, the two-argument function, the result helpers, the failure marker, the unit value and the empty set. The code should use the standard Kotlin and coroutine types, with readable helper names, so it can be reviewed and maintained. Behaviour must not change.

LoadCheckState extends b33 and implements nu0. Its e(obj, obj2) casts the first argument to n70 and the second to g60. It asks q for a fresh copy carrying the same key and context, then runs s with xg3.a. s calls om0.G on its input, then reads and decodes the stored state inside a try. A thrown exception becomes a value through om0.k. Anything that is an instance of pf2 is then treated as missing, and the fallback is a CheckState built from nm0.d for the three sets, a null notifiedUpdate, zero counts and an empty lastResult. Nothing here is broken. The problem is that every one of those names hides its role.

From usage the roles are clear. g60 is a Continuation, n70 is a CoroutineScope, and nu0 is a two-argument function whose e is its invoke. xg3.a is the Unit value, and o70.COROUTINE_SUSPENDED in the cache classes is CoroutineSingletons. om0.G throws on a failed result, om0.k wraps a throwable as a failure, pf2 is that failure type, and nm0.d is the empty set. So I am retyping against Function2, Continuation, CoroutineScope, Unit and EmptySet. For the result helpers I am giving the unnamed classes readable names, ResultUtils and ResultFailure, instead of pulling in some other Result API. That keeps the instanceof check and the value-or-failure flow exactly as they are. Wrapping the old types in adapters would only add a layer and leave the names in place.

The same pattern appears in SaveCheckState, CacheLoader and CacheSaver, so all of them change together. Since e becomes invoke, I still need to look at how b33 and its callers dispatch, so the override actually lines up. om0 and pf2 are probably referenced from further files, so every use has to move. The fallback values and the catch-everything behaviour must stay exactly as they are. That includes a decode exception quietly yielding an empty state, and a failed write in SaveCheckState still updating the state flow and returning Unit.

Tests should pin the behaviour down, not the names:
- Loading a key with no entry yields the empty CheckState.
- Loading a corrupt entry also yields the empty CheckState, not an exception.
- A stored state round-trips through save and load.
- Invoking each body directly with a scope and a continuation returns the same value as running it through the base class.